Several shared helpers have moved from the phone.rest.zmsoft packages to phone.rest.elnolin: SerializeToFlatByte, ListViewBlankAdapter, HelpItem, HelpVO and BtnBar. This activity in the waiter-setting module still imports them from the old locations. It needs to compile against the new ones so the module builds again.

This activity imports SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, ListViewBlankAdapter from tempbase.adapter, HelpItem and HelpVO from template, and BtnBar from template.utils, all under the zmsoft prefix. Those classes now live under phone.rest.elnolin, so the old imports no longer resolve. I'm only changing the package prefix of those import lines. The class names stay the same, so the code that uses them shouldn't need to change, though I'll confirm the signatures match. The other imports keep their current packages: SafeUtils, ServiceHolderActivity, TemplateConstants and ActivityResutEvent stay under zmsoft, and R and R2 stay under elnolin.rest.phone.managerwaitersettingmodule.

The same rewrite has to go into the sibling activities that use these helpers. I also need to check that each moved class actually exists at its new path. Nothing changes at runtime, so the real test is that the module compiles. After that, a quick launch of the screen is worth doing to confirm the help content, the list adapter and the button bar still behave as before.